The image sort in HotFragment2 never reports two items as equal. Its comparator returns -1 whenever c1's id is not smaller, including when the ids match. That breaks the Comparator contract and can make sorting fail or behave unpredictably. Equal ids should compare as equal, and larger ids should still come first.

MyComparator.compare works from sortKey1, probably the difference between the two ids. A negative value gives 1. Every other value falls into the else branch and gives -1, so zero gives -1 as well. For two items with equal ids, compare(a, b) and compare(b, a) both return -1. That breaks the required sign symmetry, and Java's sort can then throw or order items inconsistently. The fix is to guard the -1 branch with sortKey1 > 0, so that map keeps its initial 0 when the ids are equal.

I could rewrite the method as a single Integer.compare call. The smaller edit keeps the existing structure and debug prints. The comparator in PreferenceProductFragment has the same flaw and gets the same treatment, and the other comparators still need a look. The doc comment must now say that equal ids return 0. A test should check that equal ids give 0, that swapping the arguments flips the sign, and that ids 3, 9, 5 sort to 9, 5, 3.